The bag's "confirm remove item" dialog is built with an unclear builder type and single-letter calls that don't read as the AppCompat alert dialog API, so nobody can tell what each call does. It should be built with the standard AppCompat alert dialog builder, behaving exactly as today: same title, message, OK and Cancel handling.

Right now `onCreateDialog` builds its dialog from `androidx.appcompat.app.d_2.a` and calls `o`, `f`, `k`, `h` and `a` on it. From the arguments I can work out what each one is: `o` takes the title string from `getString(R.string.bag_confirm_remove_item_title)`, and `f` takes the message resource. `k` wires OK, which calls `resultListener.onRemoveConfirmation()` only when a listener is set and then dismisses. `h` wires Cancel, which only dismisses, and `a` produces the dialog stored in `alertDialog`. The intent is clear, but nobody can review or maintain it as written. I'm also unsure the names resolve against the AppCompat classes as they're actually published.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm staying on the AppCompat builder, not the platform or Material one, so the dialog keeps the theming that AppCompat gives it. The lambdas, the null check on `resultListener`, and the `onProgressStart()` call after creation all stay as they are. Other places that use the same unclear builder names probably need a look too.

A test should check four things. OK with a listener set fires `onRemoveConfirmation` once and dismisses. OK with no listener just dismisses. Cancel dismisses without calling the listener. The title and message come from the expected strings.